The client's common actions can already switch the recent-trade dock frame to its recent-trade view, but there is no matching action for the focus market frame. Users need a way to bring that frame to its focus market content from the shared action set.

Today CommonActionFactory holds an action that looks up a JEDIDockFrame through MainFrame.getInstance().getJEDIDockFrame, casts its frame panel to RecentTradeFramePanel, and calls changeCurentContentPanel("recenttrade"). It returns early if either the frame or the panel is null. Nothing in the factory does the same for the focus market frame, so there is nothing to wire up for switching FocusMKTFrame to its "focusmkt" content.

I'll add a sibling action class that mirrors the recent-trade one. It fetches the frame registered as "FocusMKTFrame", casts the panel to FocusMKTFramePanel, and does nothing if either is null. I'm copying the existing shape instead of writing a generic frame-and-key action, to stay consistent with how the factory is built now. The cast assumes the registered frame really holds a FocusMKTFramePanel. Whatever exposes or registers these actions (menus, key bindings) still needs a look so the new action can be reached. A test should check the content switch and the silent no-op when the frame or panel is missing.